ThirdLoginActivity still calls the old user-manager and loading-dialog methods: saveUser, saveUserUgc, showLoading and dismissLoading. The shared classes it depends on now expose a different set of method names, so this screen no longer matches them. It needs updating so third-party login still stores the logged-in user or UGC data and shows and hides its loading dialog as it does today.

Right now ThirdLoginActivity does three things with these calls. When the response is a UserBean with non-null data and code "200", it passes the data to getUserManager().saveUser. For a UserUgcBean it passes the data to saveUserUgc. In onStart it builds a LoadingDialog and calls showLoading, and on the finish/error path it calls dismissLoading behind a null check. RegisterActivity and CalendarFragment are already moving their LoadingDialog calls to show and dismiss, so I'll use the same names here: show(), and dismiss() inside the existing null guard. I'll switch the user calls to setMasterUser and setUgcData. Before I do, I need to check that these take the same data types and still persist the user, because nothing should change except the names.

Everything around the calls stays as it is: the code checks, setResult(RESULT_OK), finish(), and the lazy creation of loadingHelper in onStart. The guard still matters, because an error can arrive before any request has started. A test should check two things. After a successful user login and after a successful UGC login, the user manager should report the stored user. On an error before any request, the screen should not crash.